Each deposit-related Robolectric test carries its own private copies of the same driver helpers. These are a form-based login, a "press a label and climb to the clickable parent" tap, and, in some tests, an amount-field lookup and a plain HTTP fetch. The copies are identical, so a change to the login screen or the deposit menu has to be repeated in every test class, and the copies drift apart. The tests should use one shared set of these steps from the common test driver. Each test should then read as its scenario and nothing more, with unchanged assertions.

In this deposit-limits test, a private logIn does the whole login flow. It clicks "Action login" and idles the main looper for 600 ms. If the current screen is not already a LoginActivity, it launches one. It then fills the two SportsBooksEditText fields behind binding.viewGroupD and viewGroupE and clicks submitButton. If an "Ok" dialog appears it dismisses it, then settles again. There is also a private press helper that walks up from a matching TextView to the first clickable ancestor, and this test never calls it. The same two methods appear word for word in the sibling deposit tests (no-methods, card, web), so duplication is the whole problem here.

Rather than keeping a per-class copy or building a small base class just for deposits, I'm moving the steps into AppDriver, which every test already extends. The login becomes logInByForm, the press becomes tapRow, and the menu walk in the siblings becomes openDeposit. The card and web tests also get depositAmountField and httpGet there. In this file the only call site is the single logIn call, so it changes to logInByForm("lima", "Secret123") and both private methods go. The imports that only they used go too: Looper, TextView, LoginActivity, SportsBooksEditText, Duration. MainActivity stays, because the test still casts current to it to call trackEvent. EditText is still imported and probably still used further down, so I leave it.

The shared login has to behave exactly like the old one, with the same idle periods, the fallback launch of LoginActivity, and the optional "Ok" dismissal. Otherwise timing-sensitive tests could start flaking. The check is that this test still reaches the deposit-limits page through trackEvent("pt_deposit_limits") and still asserts the 500.0 limit and the "Deposit limit updated" text. The sibling tests should pass unchanged through the shared helpers.